In the stats screen with the Tornment, Location and Dates tabs, the intents that launch each tab are still named photosIntent, songsIntent and videosIntent. Those names have nothing to do with what the tabs show. There is also a stray double semicolon after hiding the add action in the menu. Names should match the tabs so the code reads correctly, and nothing the user sees should change.

ViewStatsMainActivity builds three TabSpecs: "Tornment", "Location" and "Dates". Each gets its content from an Intent aimed at StatsTournmentTabActivity, StatsLocationTabActivity and StatsDatesTabActivity. The local variables holding those intents are called photosIntent, songsIntent and videosIntent. Each one is used only on the next line to set the tab's content. Someone reading the code could wrongly think these tabs show media. I'm renaming them tornmentIntent, locationsIntent and datesIntent to match the tab specs beside them (tornmentTab, locationsTab, datesTab). I'm keeping the project's existing "tornment" spelling because the tab spec tornmentTab and the tab tag strings already use it. A spelling fix would have to touch class names and tags, which is a bigger change. In the menu handling, the extra semicolon after setVisible(false) on R.id.add_action is an empty statement, so I'm removing it.

This is part of a wider naming cleanup across related classes, such as ad requests with numeric suffixes and matches arrays copied from the location tab. Each rename stays within its method or class, so no callers change. Nothing behaves differently. The tab tags, indicators, order, target activities and the hidden add action all stay as they are. A test only needs to check that the three tabs still open the right activities in the same order, and that add_action is still hidden on this screen.